The teaser grid's item decoration calls RecyclerView and GridLayoutManager members through short, unclear names. This makes it hard to tell what the offsets depend on, and they probably don't match the library's public API. Each call should state plainly what it asks for, with the spacing behaviour unchanged.

Today `getItemOffsets` asks the parent for the view's position through `l0`, the layout manager for the view type through `q0`, and the grid layout params for the column through `g()`. The names say nothing. The surrounding comments and the `NO_POSITION` check show that these mean the adapter position, the item view type and the span index. So I'm calling `getChildAdapterPosition`, `getItemViewType` and `spanIndex` directly. Renaming through local helpers would only hide the unclear calls instead of fixing them.

The fallbacks stay as they are. A view with no adapter position gets no offset. A missing layout manager still gives -1 and the horizontal margins. Layout params that aren't grid params still give column 0.

Other places have the same kind of unclear calls and need the same treatment: the notification builder's `s`, `l` and `E`, and the custom permission contract. A test should put the decoration on a grid and check that the first-column, first-item and last-item offsets still come out as before.